In the launcher's ad setup, the two ad views go into local variables called `adb` and `adCanvas`. These names don't say what the views are and could be mistaken for other things. The variables should be renamed to match the banner and rewarded-video views they hold. Behaviour stays exactly the same.

In the setup code, after the window flags are cleared, I create two AdView instances and add both to `layout`. The first comes from `createAdViewAdmob()` and is stored as `adb`, which reads like the Android debug tool. The second comes from `createRewardedVideoAdViewAdmob()` and is stored as `adCanvas`, which suggests a drawing surface instead of a rewarded-video ad. Neither name says which ad it holds. I plan to rename them `adView` and `rewardedVideoAdView` so each one matches its factory method.

This is only a rename. The calls, the order in which the views are added, and what happens afterwards with `maingame` and `gameView` all stay the same. Both variables are used only in the next line, so I don't expect any other references to need updating, but I'll check that a field named `adView` doesn't already exist and get shadowed. No new test is needed. I only need the build to compile and both ad views to still appear in the layout.